In a live room, viewers cannot send chat messages to the room, see which props or bamboo amounts the room offers, or send a prop as a gift. These are needed so that two viewers can chat with each other and send gifts during a stream.

ApiUrlBuilder currently builds endpoint addresses for things like sending bamboos (ajax_send_bamboos with bamboos, hostid and roomid) and force update. It has no address for sending a prop, listing props, listing bamboo amounts, or posting a group chat message. The requester layer needs these addresses before it can add matching calls. So I follow the existing pattern: static methods that join API, the endpoint path and query parameters. I add getSendPropUrl(gid, roomId), getPropsUrl(roomId), getBambooListUrl(roomId) and getSendGroupMsgUrl(roomId, text).

The builder does no encoding itself, and chat text is free-form, so I document that the caller must URL-encode the text first. RoomRequester passes ApiRequest.encode(text) to do that. The token is appended only for sendProp, matching how sendBamboos does it. A test should check that two signed-in viewers each receive the other's message. It should also check that the message text arrives unchanged when it contains spaces or an ampersand.